Several engagement panel objects built in ComponentFactory still take their size, visibility, navigation and analytics dependencies from the module's general-purpose providers. The panel should get its own panel-scoped bindings for these, so that it does not share or receive another screen's instances. The panel's construction should otherwise stay the same: same arguments, same order, and nothing built earlier than it is now.

Today case 18 builds PanelBindings from this.module.sizeProvider, case 19 passes this.module.visibilityProvider, a later case passes this.module.navigationProvider, and the case near 571 passes module13.analyticsProvider. These names are generic, so the panel can be handed whatever those providers supply for other consumers. The panel-specific providers are panelSizeProvider, panelVisibilityProvider, panelNavProvider and panelAnalyticsProvider, and each of these four sites should read from them. I could keep the old field names on the module and repoint them, but then every other consumer of those providers would change too, and the names would keep hiding which binding the panel uses.

The edit is only field references, and each one keeps its argument slot. That matters because several of these constructors take long positional lists. Case 18's comment says only Providers are passed, so nothing is built when PanelBindings is constructed, and the renamed fields keep that true. module13 is probably an alias for the same module object, but I still need to check that. I also need to confirm that the module declares all four fields, and look for other call sites that still use the old names. A test should check that PanelBindings and the other panel objects receive the panel-scoped provider instances, and that constructing PanelBindings triggers no provider get() calls.